Some callers need to make requests that the existing API wrapper does not support. They need a GET of an arbitrary URL with query parameters and headers, a POST of a body to an arbitrary URL, and a request for STS credentials for a set of services. Each request should come back as a call the caller can run synchronously or enqueue, typically off the main thread. Today these callers cannot reach the endpoints through the shared client.

ArenaApi wraps httpClient.api. Its methods are suspend functions such as getShareCodeUrl, which await the retrofit call and map it into an ApiResult. That works for coroutine callers hitting fixed endpoints. The new callers are different: they hold a URL supplied at runtime, their own params as a JSONObject, and header maps. The STS credential request is meant to run on a worker thread, probably from code outside coroutines. For these callers a suspend/ApiResult wrapper is the wrong shape. Handing back the raw retrofit2.Call lets them choose between execute and enqueue and handle HttpResponse themselves.

So I add thin pass-throughs: getListData to getUrlForCall, postData to postUrlForCall (the body is nullable), and stsAuth to requestStsCredentials taking IBSTSData and yielding HttpResponse<IBSTSDataResponse>. I spell out the types with fully qualified names rather than adding imports. The service interface has to declare those three endpoints, which still needs a look. A test should check that the URL, params, headers and body reach the interface unchanged and that the same Call object is returned.